The nested composable content lambdas are still remembered through our own ComposableLambdaUtils.rememberLambda helper, not through the Compose runtime's own remember-composable-lambda entry point. Every such call site, including the dialog content in ThemedContentLambda3, should use the runtime's function so that remembering behaves as the current Compose runtime expects.

In ThemedContentLambda3, the invoke path reads the color scheme from the composer and passes the background color to SurfaceLayout.render. The content slot is a lambda from ComposableLambdaUtils.rememberLambda, keyed by -1842222595 and wrapping a DialogContentLambda over this.content. That helper takes only the key, the composer and the block. The runtime's ComposableLambdaKt.rememberComposableLambda also wants a tracked flag and a changed-bits value, with the composer passed as the second-to-last argument. So I am not just renaming the call. I pass the same key, true for tracking, the same block, the composer, and 54, which is the value I use at the other call sites.

Keeping the key value matters. Changing it would make Compose treat the content as a different lambda. I also add imports for Composer and androidx.compose.runtime.internal.ComposableLambdaKt. The sibling lambdas get the same treatment. A test should check that the dialog content still renders on the background color and keeps its state across recomposition.